The free-player test for a video with ads does not reliably observe the ad playback. It reads the fragment's player controller once the view model reports success and only then starts watching the ad status, so early ad states can be missed, and it moves on as soon as any ad status appears instead of waiting to see how the ad run ends. I want the test to pick up the controller as soon as it is published, record every ad status from then on, wait until the ad reaches its error state, and then fetch the VAST directly so the failure can be diagnosed.

Right now the test polls `fragment.viewModel.playerController.value` until it is a `Status.Success`, pulls out `castableAdInsertionPlayerController`, and only then subscribes to `adStatus`, `status`, `error()` and the VAST client's errors. That ordering is the problem. Nothing observes the LiveData while the test waits, so if `playerController` is a derived or mediator LiveData it may only produce a value with an active observer. Even when a value shows up, the ad status subscription starts after the controller may already have begun its ad run. Unless `adStatus` replays, the early states are lost. The wait on `adStatus.values().isNotEmpty()` also stops at the first emission, which says nothing about how the ad run actually ends.

So I want to attach an observer to `playerController` with `observeForever` and subscribe to `adStatus` inside the callback, at the moment the success value arrives. Because the callback can fire more than once, for example on re-emission or a later status change, I guard it with `controller == null` so the controller is taken once and only one `TestObserver` exists. Both the controller and the observer become nullable locals that the lambda fills in. After that, the test waits first for the controller and then for `Player.Status.ERROR` to appear in the recorded ad statuses. I could keep polling `.value` and just move the subscription earlier, but that still depends on the value being produced without an observer, which is the part I do not trust.

With that in place, the other subscriptions (main `status`, controller errors, VAST client errors) add noise and no signal, so I drop them. The diagnostic output becomes the media, the ad statuses, the beacons, the player view, and the view model's `program` value. The direct `vastClient.getVast` call on the first ad source stays, now through the captured controller, so I can see what the VAST fetch itself returns. The final print no longer includes the beacons or the endpoint property. The observer is never removed. That is acceptable for a test that tears down its activity, but it is worth knowing.

This is still an exploratory test rather than an assertion. What it has to pin down is that the ad status sequence is captured from the start and actually reaches ERROR, and what `getVast` yields afterwards. If the ad ever succeeds, the wait on ERROR will not be satisfied. Whether `waitUntil` gives up after a limit or blocks needs a look before I rely on it.